The audio player screen's activity has accumulated clutter that makes it hard to read and review. It is full of local variables that only alias a field, calls whose results are thrown away, an empty branch, a null check nested inside the same null check, redundant parentheses, and a deprecated way of boxing a boolean. I want the activity cleaned up so the logic reads directly, in step with the similar tidying in the cache service and interstitial helper. Nothing visible may change: cache file switching, playlist matching, time blinking, the share menu and download cancelling must all behave exactly as they do now.

Reading through the activity, the same pattern keeps coming up. In onServiceConnected, cacheService is copied into a local named service and every later access goes through that copy. stopBlinking and startBlinking copy blinkHider into hider. The playlist comparison after fetching the service's playlist copies the playlist field into current, then tests current instanceof Playlist and copies it again into that. The cancel-download case copies cacheService into service as well. None of these aliases add anything. I plan to use the fields directly throughout.

Before doing that I need to be sure the field cannot change between reads where the local used to pin it. All of this runs on the main thread. In onServiceConnected the calls in between are saveCache and loadCache on the service itself, which probably never touch the activity's field. In the blink methods only Handler calls and a flag write come between reads. In the playlist comparison only ObjectUtil.equal runs. So reading the field each time should give the same object the local held. The instanceof test deserves care. Since the static type is already Playlist, instanceof is false only for null, so replacing it with playlist != null keeps the branch identical, and the earlier identity test still comes first.

Next come statements that do nothing. audioItem.type.isLiveStream() is called before trackInfoItem is set and its result is ignored. intent.getIntExtra for the player type is read and discarded in the state-changed handling. In the background task, an else-if on activity.playlist only declares an unused local cacheService. The first two look like plain getters, though isLiveStream still needs a look to confirm it has no side effect. The empty branch can go completely, because the chain it ends is followed only by the return, which runs either way.

A few expressions also need simplifying. The isCurrentlyPlaying line appears three times wrapped in several layers of parentheses, and I reduce each to a plain && of isSame and isCurrentIndex. In the options menu, the share item gets setShowAsAction, then a nested check repeats the same null test and setShowAsAction before setting the icon. The inner check is always true, so one call to setShowAsAction plus setIcon is enough. doInBackground returns new Boolean(notificationNeeded), which is deprecated, so autoboxing replaces it, and onPostExecute unboxes with a cast instead of booleanValue(). A null result would throw either way, so nothing changes there.

The other files in this pass get the same kind of treatment. The cache service renames its intent locals and starts the saver and loader through this rather than the qualified outer reference. The interstitial helper uses Intent.CATEGORY_DEFAULT and drops a StringBuilder that was built and never used. Nothing in the activity relies on those names, so nothing here has to change in step.

Tests should show that behaviour is preserved. On service connection: when a different cache file is in use, pendingFile gets this activity's name and the current file is saved; when the same file is in use, pendingFile is cleared; when no file is in use, the activity's file is loaded. samePlaylist should be true for the identical object and for a field-equal copy, and false when the activity's playlist is null. startBlinking called twice should post only once, and stopBlinking should clear running and leave the time visible. The share item should show as an action with the share icon. Cancel should fire only for a DOWNLOADING item. The background task's boolean should still decide whether the notification path runs.